On the love-car screen, a car record whose "overplusDays" comes back null makes parsing of the response fail, so the car details do not appear. Separately, when a refresh request fails, the pull-to-refresh spinner never stops. Both should be handled gracefully.

Right now the else branch reads "overplusDays" with getString, parses it with Integer.parseInt and adds one. When the server sends JSON null there, getString probably yields "null", parseInt throws, and everything after it in that parsing path is skipped, including the aView.setCarDevDh call. I'll guard the computation with jsonObject.isNull("overplusDays"), so phoneDay is set only when a value exists and otherwise keeps whatever it held before. I prefer that to wrapping it in a try/catch, because a catch would also hide genuinely malformed numbers. The "+1 so the expiry day itself counts" rule stays the same. I still need to check what phoneDay defaults to and how the view shows it when it is left unset.

The second problem is the empty aFailed callback. It never calls aView.aHideRefresh, so the refresh indicator keeps spinning after a failed request. I'll add that call there. Tests should cover three cases: a response with a null overplusDays still reaching setCarDevDh, a value of 0 still showing "1", and a failure callback hiding the refresh indicator.